The textbook detail screen misbehaves in three ways. When the server answers with an empty array, the reply is parsed into a detail or last-learned model before the empty check runs, so the check never protects the parse. When a download fails, the screen stays stuck in its downloading state: the progress area stays visible and the catalogue and start buttons stay unclickable. When one book is cancelled or deleted, downloads belonging to other books are cancelled and their records deleted too. Each of these should affect only what it should.

In the result handling, the detail reply is turned into a TeachMatrielDetailModel with gson.fromJson before the code checks data.equals("[]"). The same happens for LastlearnModel. A comment there even says Gson parses the data before the "[]" check. An empty array cannot become an object type, so the parse can fail before the empty check is reached. I will move each fromJson call into the else branch, so it only runs once the reply is known not to be "[]". I will also rewrite the comment to match the new order. The toast texts stay the same.

The download handler's switch has a branch for the success case, but a failure message falls through with no UI reset. That leaves rl_down_detail showing and btn_det_mulu and btn_books_start unclickable. I am adding a case 1 for download failure. It sets changeFlag back to true, hides rl_down_detail, shows rl_books_detail again when Tools.isLogin(context) is true, and makes both buttons clickable. Whatever sends what==1 on failure still needs checking, to be sure that code is what is actually posted.

In the cancel loop, every DownLoadFileInfo whose bookId contains "_" is cancelled and deleted through BookInfoDbHelper. Chapter entries of every book probably use that underscore form, so this wipes out other books' downloads too. Matching on startsWith(tempBookId + "_") limits the loop to chapters of the current book. Including the underscore in the prefix keeps an id like "12" from matching "123_x".

Tests should cover three things. An empty "[]" reply should show the toast without parsing or crashing. A failure message should restore the visible layout and both buttons. Cancelling one book should leave downloads of other books, and of books with similar ids, in place.